A test in another package has to build throwaway jar files containing name/content entries, some of them folder entries. Today the jar-writing helper in the existing jar utility tests can only be used from its own package. It should be usable from elsewhere, so the jar-building code is not duplicated.

JarUtilTest already has a static writeJar helper. It takes a target file, an optional Manifest and name/content pairs, and a null content makes a folder entry. Both the class and the method have package-private access, so a test in a different package such as rksm.system_files_2.jar cannot import it statically. The new FileTest there needs exactly this: a jar with a "my/" folder and a "my/ns.clj" entry, which it then checks for exists, isFile, isDirectory, length and lastModified.

I'm making JarUtilTest and writeJar public instead of copying the helper into the new test or moving it to a separate fixture class. It is the smallest step, and it keeps one definition of the entry-pair convention. The helper's behaviour stays the same. The only other things that must be true are that the test sources compile together and that JUnit still discovers the now-public class normally.